Across the codebase, views are still looked up with explicit casts such as `(ImageView) holder.itemView.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly without them, with behaviour unchanged, so the code stays tidy and warning-free.

In PlatformAdapter's bind method, the thumbnail view is fetched with `findViewById(R.id.iv_thumb)` and cast to ImageView before it is passed to `ImageLoader2.displayImage`. Since `findViewById` is generic over `T extends View`, the cast is redundant as long as the parameter type of `displayImage` lets the compiler infer ImageView. I should check that `displayImage` has one unambiguous signature taking an ImageView. If it is overloaded, for example with a View overload, dropping the cast could pick a different overload. The `setText` call above still casts to TextView, and that cast probably still needs a look as well.

This is the same cleanup as in the other adapters, FiveMyActivity, TitleTimeView and the `findView` helpers in BaseFragment and BaseFragmentActivity, where the unchecked cast and its `@SuppressWarnings` can go. I am removing only casts, not adding view binding, so there is no structural risk. Behaviour should be identical. A build plus a quick check that list thumbnails still load is enough to confirm it.